The home requests adapter colours its description and time text through an opaque helper, o.a.a.f_2.a, whose purpose is unclear from the name. It also sizes its card through a dimension utility that the project now exposes under a different name. Both make the adapter hard to read and keep it tied to odd or outdated helpers. The adapter should colour its text views and size its card in plain, readable terms. The visible result must stay the same.

Right now, when a request row is bound, the description view and the optional time view get their colours through o.a.a.f_2.a(view, colour). The colours are R.color.textColor for the description and R.color.colorPrimaryDark for the time. The name tells a reader nothing. Because each call passes a TextView and a resolved colour int, it is probably just a text-colour setter, so I'll call setTextColor on each view directly and pass the same ContextCompat.getColor values. The time view stays null-safe through its let block, and the description keeps its non-null assertion, so the null handling does not change. The sibling adapters (RequestsAdapter, BannerAdapter, CommentAdapter) and VerificationActivity get the same replacement, so every text-colour call goes through one readable path. Before I delete the helper, I still need to check whether it does more than set a colour, for example a colour-state list or a highlight colour.

The card width in onCreateViewHolder is screenWidth minus four times dpToPx(16). It currently comes from DimensionUtils, which is being replaced by DimensionHelper. From Kotlin I can call DimensionHelper.dpToPx directly. The Java BannerAdapter has to go through INSTANCE, so DimensionHelper is probably a Kotlin object. The arithmetic is unchanged. A test should check that the description and time text colours match those two colour resources after binding. It should also check that the card width still equals the screen width minus four 16dp gaps.